Many classes look up their display strings through the separate `StringRes2` holder instead of the app's standard generated `R.string` resources. TopicStateResult's rank labels are one such case. The lookups should point straight at the standard string resources, so every string reference follows one convention.

Today `TopicStateResult.getRankTypeStr` maps the hot, challenge and same-city rank types to labels. It does so with `ResourceUtil.getString(StringRes2.topic_hot_rank)` and its siblings, and returns an empty string for any other type. The strings come through `StringRes2`, which is a parallel holder with an unclear purpose. The same pattern runs through many other classes too, such as response entities, chat messages, presenters and share strategies. I'll move all of them at the same time, replacing the import of `com.vv51.mvbox.StringRes2` with `com.vv51.mvbox.R` and the references with `R.string.<same name>`.

I keep the key names the same and keep `ResourceUtil.getString` as the accessor, so the branching and the empty-string fallback do not change. What still needs a check is that each key, for example `topic_same_city_rank`, really exists in `R.string`. Once every user has moved over, `StringRes2` can probably be deleted. A test should confirm that each rank type still resolves to the same text as before, and that an unknown type still gives "".